The versus-mode game screen hardcodes 15 as the number of classes per stage. It uses that literal to spot the last class, to build the "VS - N" label, and to compute both the result slot and the saved preference key. The same value already exists as a shared class-count setting, so the two can drift apart. If the class count ever changes, labels, results and saved progress would silently point at the wrong level. The screen should follow the shared class count everywhere, and today's numbers, labels and stored keys should stay exactly as they are.

The versus game view treats 15 as "classes per stage" in several places. The touch handler checks `sClass == 15` when next is pressed, and on stage 3 that sets `finishType = 0`, which sends the player back to the list. The result screen disables the next button when `sStage == 3` and `sClass == 15`. Four draw routines build the label "VS - " plus `sClass + (sStage - 1) * 15`. The result-saving code writes `VS_CLASS_RESULT[(sStage - 1) * 15 + (sClass - 1)]` and stores the same outcome under `PREF_VS_RESULT + ((sStage - 1) * 15 + sClass)`, with 1 for a win and 2 otherwise.

`Constants` already defines `CLASS_CNT`. Its own comment says the per-stage result arrays have 15 slots to match it, and that `VS_CLASS_RESULT`'s 45 slots equal `VS_CLASS_CTN` (15 * 3). So 15 is not an independent number. It is a copy of that constant, and that comment warns the copies must be edited by hand. I'm making the related edits in other files at the same time. `Constants` sizes its arrays from `CLASS_CNT` and `VS_CLASS_CTN`. `VsGame` and `SelectVsClass` use `CLASS_CNT` for their indices and loops. `SingleGameView` uses `CLASS_CNT` and `STAGE_CNT`. This view is the remaining place where the literal decides which slot and which preference key a versus result goes to.

I'm replacing each 15 that means classes per stage with `Constants.CLASS_CNT`. That covers the last-class checks, all four label expressions, both array indices and both preference-key expressions. I could instead add a small helper that computes the flat level number. That would tidy the repeated `(sStage - 1) * CLASS_CNT` expression, but the index and the key differ by the zero-based versus one-based offset. A helper would need two variants or a flag, and `VsGame` writes the same index and key inline. Using the constant directly keeps each expression readable and matching its counterpart in `VsGame`. The literal 3 in the stage checks is the versus stage count. It is not the class count, so I leave it alone in this change.

The offset needs care. The array slot uses `sClass - 1` and the preference key uses `sClass`. For stage 2, class 3 that gives index 17 and key "PREF_VS_RESULT18", and the comments already describe this. I keep the offset exactly as it is, because readers elsewhere rely on it. Saved preferences also have to keep working. As long as `CLASS_CNT` is 15, every key is byte-for-byte the same as before, so existing players keep their results. If the count ever changes, old keys would map to different levels. That is a migration problem for a later change, not this one.

Nothing else in this view should change behaviour. Drawing positions, colours, `finishType` values and the commit calls stay as they are. The only thing that moves is where the multiplier comes from.

A test should cover the numbers this code promises. Stage 2, class 3 should show "VS - 18", write result slot 17, and save under "PREF_VS_RESULT18". Stage 3, class 15 should draw the disabled next button and make next return to the list with `finishType` 0. Stage 1, class 1 and stage 3, class 15 should land on slots 0 and 44, both inside the 45-slot result array. A win should store 1 and a loss 2, under the same key the old code used.